Several activities and helpers import ARouter twice: once under its real name and once under the alias ARouterHolder. Some also import EventBus under a second alias, AppEventBus. The same class then shows up under two names in a single file, which makes the code harder to read and to search. I want every such file to refer to ARouter and EventBus by their real names only. Routing, injection of autowired fields and event posting must work exactly as they do now.

In JHairyBothActivity, ARouter is imported directly and also as ARouterHolder. Every call goes through the alias: the inject(this) in onCreate and the build/navigation chains that open my account, the privacy policy, the payment agreement, the terms and the community guide. The alias points at the same class, com.alibaba.android.arouter.launcher.ARouter, so nothing breaks. The only cost is the redundant name. The same alias appears in the other activities, the Autowired syringe classes and RegisterCallback. QRLLightActivity additionally aliases EventBus as AppEventBus.

I'll drop the aliased import and switch each call site to ARouter. In this file the plain ARouter import already exists, so I only delete the alias line. Most of the other files also already import ARouter plainly, but the import block I have for XIDObservableActivity doesn't show one, so I need to check that it really has the plain import. RegisterCallback has only the aliased import, so there I rewrite that line instead of deleting it. Keeping ARouterHolder everywhere and deleting the real import would also work, but it keeps a name that hides which library class is meant. The other aliases, such as SystemUtils for ScreenUtils, are outside this cleanup.

This is a pure rename, so behavior should not change. The edge case is a file that uses the alias but has no plain import. Compilation will catch that. I'll also search the project for any remaining ARouterHolder or AppEventBus references. A reasonable check is that injection still fills the autowired fields before initView runs, and that each link still navigates to its route with the same url extra.